Tapping "later" on the live feedback rating dialog closes it, but the choice is never passed on to the feedback listener, so nothing records that the traveller said "not now". The dialog should then stay away for the rest of that day, even when the app is opened again, and ask again the next day.

Today `btnLater` only calls `dismiss()`. The existing comment already explains the catch: `DialogFragment` calls `onCancel` for a back press or an outside tap, not for `dismiss()`. So `feedbackListener?.dismiss(booking, day, feedbackCase)` runs for those gestures but never for the button meant to postpone. The welcome-letter branch replaces the handler and calls `dismissWelcomeLetterFeedback()`, but it also skips the general `dismiss` call. The fix is for the button to tell the listener itself. There is no double notification to guard against, because `dismiss()` does not lead to `onCancel`.

I am replacing both lambdas with small named click actions: one for the normal case and one for the welcome letter. That keeps the close-and-notify logic in one place instead of copying it into two handlers. I still need to confirm that `onClick` accepts such an action, and that the welcome-letter action also records the general dismissal along with its own call. The comment on `onCancel` needs updating to match. A test should show the rating dialog on a trip evening, tap `btnLater`, and reopen home on the same day to check that no "Feedback" fragment appears. It should then move to the next day and check that the dialog comes back and that a high rating is sent straight away.